The binding factory map builds some bindings in more than one of its switch statements, so one id can be created by competing factories. Each binding, including NeedsModuleInitIterator (id 50) and PartiesEffectLogger (id 67), should be resolved in exactly one place, so its construction stays consistent.

Right now this switch handles id 50 with NeedsModuleInitIterator.getInstance(injector) and id 67 with PartiesEffectLogger.getInstance(injector), right next to cases 51 and 68. The related work moves several ids between switches: 89, 102, 31, 73 and 78 each leave one switch and land in another, and in some cases the factory call changes too. So I take 50 and 67 to be owned elsewhere as well, and I drop these two cases instead of keeping a second copy. A copy that sits idle today could later fall out of step with the owning switch and quietly build a different object. I still need to confirm where these ids are now handled.

Once the cases are gone, ids 50 and 67 reach whatever this switch does for unlisted ids. I need to check that default, and if the switch masks its input like its neighbours do, which other ids share those low bits. Cases 51 and 68 stay as they are. A test should resolve ids 50 and 67 and check that each returns the instance from its single owning factory. It should also check that no id ends up with a case in two switches, or in none.